When no app can handle a routed link, UrlRouter shows a "not found" toast whose duration is passed as the bare number 0. A comment has to explain that 0 means a short toast. The duration should be stated by name, so the intent is clear and the comment can go.

In the not-found branch of UrlRouter, the code logs the error through ErrorLogger. It then picks between R.string.label_kakaotalk_not_found and R.string.label_not_found_app, depending on whether the intent's data is a kakaolink, and calls Toast.makeText with 0 as the duration. The comment above the call is there mostly to say that 0 is Toast.LENGTH_SHORT. That is a sign the literal is hard to read, and it is easy to confuse with a resource or flag value.

I'll pass Toast.LENGTH_SHORT directly. Since it is the same value, the toast behaves exactly as before, including the null-intent case where isKakaoLink gets null. I'll cut the comment down to the part still worth saying, which is that the text depends on the kakaolink scheme. I'm not adding a local constant, because the framework already provides a named one. There's no behaviour to test beyond what existing tests cover. Other bare toast durations elsewhere in the project probably deserve the same cleanup.